The personal-center activities give their setup methods misleading names: fitSystemWindows and openGoNavPage are used for finding views, binding listeners, filling data and building tabs, none of which they describe. Rename them to say what each one does, so that readers stop misreading onCreate and the ordering comments that refer to them.

In PersonDescModifyActivity, onCreate calls fitSystemWindows and then openGoNavPage. The first adds the title bar, including a "完成" item on the right, and installs the length watcher. The second reads the stored introduction, uses an empty string when there is none, and puts it into descEdit. Neither name fits. fitSystemWindows also looks like Android's View.fitSystemWindows, and openGoNavPage sounds like navigation. I am renaming them to initViews and initData and keeping the call order. The comment explaining that a stored introduction longer than 100 characters gets truncated has to name the new method. Behaviour stays the same because only names change.

The same misleading pair appears in the sibling activities, but with different jobs. In each one I name the method after what it actually does: initListeners, initTabs, showPhoneBindState, or postFillDataEvent for the delayed FillDataEvent post. I don't reuse one name everywhere. Every call site and every ordering comment has to be updated with it, including the calls made from login and network callbacks. There is nothing new to test beyond checking that each page still opens and fills in as before.